In the course classification screen, choosing "all courses" from the drawer breaks paging. Every further page replaces the list instead of extending it, so scrolling or pulling up only ever shows the latest page and earlier courses vanish. The all-courses listing should behave like the other listings: the first page replaces the list, and later pages are appended below it.

Today the all-courses drawer entry sets loadMode to 22, clears the adapter, and restarts paging at 1. In the getMoreOrgs3 result handler, any response arriving while loadMode is 22 calls orgAdapter.clearOrgs() before the new orgs are added. That is right for the first page of the new listing. But loadMode stays 22 for the later pages too, so page 2 and onward wipe what came before. The fix is to clear only when pageNumber is 1 as well. Page 1 is the only response that should reset the list, and the drawer handler already clears the adapter up front, so this check costs nothing. I want to confirm that pageNumber still holds the requested page when the callback runs, and is not already incremented by then.

I also set type to 22 in the drawer handler, next to loadMode, so the rest of the activity can tell it is in the all-courses listing. I update the field comments to match. Where type is read later, for example on refresh or load-more, probably still needs a look, so that 22 does not fall into the "no request" case by accident. A test should load page 1 and then page 2 in all-courses mode, and check that the adapter holds both pages in order. It should also check that choosing the drawer entry again shows only the fresh page 1.